Typing a points amount longer than an int can hold into the play screen's amount field crashes the app, because the text watcher fails while parsing it. Such an amount should be accepted while typing and then refused as insufficient points when the user tries to add the bid.

The default branch of PlayTextWatcher's afterTextChanged handling checks the amount field with Integer.valueOf. Anything above the int range, such as "99999999999", throws a NumberFormatException straight out of the watcher. The field is probably digits-only, so overflow is the only realistic way for the parse to fail. I could cap the input length, or catch the exception and mark the amount invalid. But the per-mode minimum check (2 for "cp", 5 otherwise) only needs a comparison, and Double.valueOf reads digit strings of any length. Switching to it keeps the watcher from deciding balance matters. A too-large amount then shows as valid, and refusing it becomes the add button's job.

So BidClickListener has to stop letting Integer.parseInt throw on the points text. It should instead show the "Insufficient Points" toast and return. I'll also have the cp combination loop stop at the first combination the balance can't cover. Tests should show that adding "99999999999" points gives that toast and leaves the bid list and balance untouched. A bid of 996 afterwards should still be refused by the ordinary balance check, with a second toast. A cp patti test should show bids stopping exactly where the balance runs out.